The playback service misbehaves around its notifications. Refreshing the cover art crashes when no track is loaded yet. Stopping while in automix leaves the automix notification stuck as ongoing. The tracked active notification id is wrong right after the service starts. The notifications should stay consistent.

The art-loading path calls loadedTrack.getCover(artSize, artSize) on the way into Glide. It throws when loadedTrack is null, which probably happens when the notification is built before any track exists. Passing null to load() when there is no track lets Glide fall through to the R.drawable.w placeholder. That is simpler than returning early, and the notification still gets posted with the placeholder bitmap. In the stop-but-keep-notification branch, the code clears FLAG_ONGOING_EVENT on deckNotification but then posts automixNotification under id 6. The cleared flag lands on the wrong object, so the posted automix notification keeps its ongoing flag. The flag has to be cleared on automixNotification itself.

At creation, startForeground(5, deckNotification) runs, but activeNotificationId is not set there. Other code that reads it, probably to decide which notification to update or cancel, could act on a stale or default value. I set it to 5 right after the call. I still need to check where activeNotificationId is declared and read. Tests should cover three things. Building the notification with no loaded track does not throw. After the keep-notification stop in automix, the notification posted with id 6 lacks FLAG_ONGOING_EVENT. activeNotificationId is 5 after onCreate.